The MAX app-open ad helper has three problems. Destroying one helper wipes every pending callback on the app-wide shared handler, which silently cancels work posted by unrelated components. When a load fails, the helper never moves on to the next configured ad unit ID; it goes straight to backoff retries or gives up, so the fallback list is useless. Loading with an empty ad unit list also crashes. I want destroy to cancel only this helper's own retry, failures to try the remaining IDs in order before any backoff retry, and an empty list to be handled without crashing.

Right now, destroyAd calls removeCallbacksAndMessages(null) on ThreadManager's shared handler. The comment says this clears every pending callback on the shared handler, including the backoff retry that onAdLoadFailed posts, so it also drops anything else queued on that handler. The retry is posted as a fresh lambda each time, so there is no handle to remove it by itself. I will keep one final Runnable field that calls reloadAd(placement). Then both postDelayed and removeCallbacks use the same instance, and destroy only touches its own work. The lambda reads the placement field when it runs, not when it is created, so a retry uses the current placement. Posting the same instance twice is harmless, because removeCallbacks removes every queued copy.

In onAdLoadFailed, mReload is the only thing deciding what happens next, so the waterfall in mAdUnitIds is never walked after the first failure. I will check first whether any IDs remain, using layers < mAdUnitIds.size() - 1. If they do, loadNextAd is called and advances one entry. Only once the last ID has failed does the existing exponential backoff run, still gated by mReload. This keeps the invariant from loadNextAd's comment: there is always an entry at the new index. Whether reloadAd resets layers back to -1 before a retry is something I still need to check. If it does not, a retry would index past the end.

loadNextAd calls mAdUnitIds.get(layers) with no check, so an empty list throws. I will return early when the list is empty and leave layers unchanged.

Tests should cover these cases. A failure on ID 0 of a three-ID list requests ID 1, and no retry is posted. A failure on the last ID posts exactly one delayed retry. destroyAd removes that retry but leaves an unrelated runnable on the same handler alone. An empty list does not throw.